The command-line patch tool has three problems. First, an alternate config file passed on the command line is loaded only after the analysis, download and install operations have finished, so it has no effect on them. Second, when the patch model reports a failure or an operation throws, the tool can wait forever printing dots, or it ends normally as if everything worked. Third, in the full install path, a completion that arrives quickly can be missed, and the tool then hangs. I want the config applied first, failures to end the wait and exit with status 1, and no hangs.

Right now main runs whatever operations the flags ask for and only afterwards calls changeConfigFile. The comment there admits that those operations still use the start-up settings. So the alternate config does nothing for the run it was given on. The fix is simple: load it straight after argument parsing, before the realization list is set and before anything builds the model. Then every later step reads the new properties. I'm putting it ahead of the realization-list override because that step already expects to run before the model exists.

The waits are worse. In the analysis method the poll loop only watches done, and its comment says it ignores failed. If the model calls patchproFailed instead of patchproDone, the loop never ends. The download method has the same loop. I'll make both loops stop when either flag is set. In the analysis method I'll also clear failed next to done before assessNeededPatches, so an old failure from an earlier step can't end the wait at once. The clearing has to happen before the call, because the callback can fire on another thread.

The install path has real ordering bugs. It clears failed and done only after calling assessNeededPatches. It clears done after downloadPatches, and again after installPatches. If the model finishes before that line runs, the clear wipes out the signal and the loop spins forever. The fix is to move each reset to just before the request it guards. Also, the first reset there covers both flags, so it sits before the assessment.

Failures also disappear today. InterruptedException and NoResultException are caught and dropped. Any other Exception is only printed. So main has no idea anything went wrong. In all three methods I'll set failed = true in each catch, and keep the existing stack trace print for the generic case. Then in main, after the install step, I'll check svc.failed. If it is set, I'll follow the pattern already used near the top of main: when zexit is set, print "System.exit(1)" and return; otherwise call System.exit(1). zexit is probably a test or embedding mode where a real exit would be a problem, and reusing that behaviour keeps those callers working. I'm checking failed once at the end instead of after each step. That keeps main simple, and I'm relying on each method's own catch to set the flag.

One edge case: analysis returns null when it fails, and main ignores that return value. I'm leaving that alone, since the failed flag now carries the signal. Another: failed stays set across steps. A failure in analysis followed by a successful download still ends with exit 1. I think that's right for a tool whose exit code scripts depend on. Since patchproFailed can run on another thread, the fields should probably be volatile so the loops see the writes. I'll check how done and failed are declared before I assume they are.

Tests should cover these cases. Run with an alternate config file and check that analysis or download uses a property from it. Make a model call patchproFailed and check that the analysis and download waits return and the tool exits with status 1. In zexit mode, check that it prints "System.exit(1)" and returns. Make the model complete synchronously inside assessNeededPatches, downloadPatches and installPatches, and check the install path no longer hangs. Finally, have the model throw NoResultException and check the failure status still comes out.